On the home health screen, a health card stays visible after its collect name is dropped from the server's collect-names response. The cards should always match the latest list, with only the listed metrics showing, so that users are not shown metrics that are no longer collected.

Right now, loadCollectNames posts to /vendor/app/collect/names and gets back a List<String>. For each known name it finds, such as collect_steps, it sets the matching card to VISIBLE. Nothing in that callback ever hides a card. So once a card has been shown, it stays shown on later loads even if its name is gone from the response.

The simplest fix is to reset first and then apply. At the start of the subscribe callback I set all eight cards to GONE: sportView, sleepView, heartRateView, bloodPressureView, tempView, pressureView, hrvView and bloodO2View. The existing contains checks then turn the listed ones back on. The other option is to add an else branch to every check, but that doubles the branching and is easy to get wrong when a card is added later. Resetting first also handles an empty list, where every card ends up hidden. The isShow flag is not touched. A test should load the list twice, the second time without one name, and check that the card for that name is GONE.